The back-handling code around the OnBackPressedDispatcher and its callback class is hard to work with because nearly every field and method has a one-letter name. The class comments have to explain that one letter holds the callback list, another the in-progress gesture, another whether any callback is enabled, and so on. Callers such as the XR player activity read as opaque chains of letters. I want every field and method in this back-handling path to have a descriptive name, with no change at all in how back presses, gestures or platform registration behave.

Today the dispatcher keeps its callbacks in `b` and the fallback runnable in `a`. It holds the platform callback in `d` and the platform dispatcher in `e`. Field `c` is the callback of a gesture in progress, `g` records whether any callback is enabled, and `f` records whether the platform callback is registered. Its methods are `a` (add with a lifecycle owner), `b` (gesture cancelled), `c` (back pressed) and `d(boolean)` (register or unregister the platform callback). Only `updateEnabledCallbacks` already has a real name. The callback class is just as terse: `a` is enabled, `b` holds its cancellables, `c` is notified on enable changes, `d` is the kind and `e` is the owner, and `a(boolean)` sets enabled. The class comments exist only to decode these letters.

Nothing is functionally wrong. The problem is readability. Similar letters mean different things in neighbouring classes: `c` is a field on the dispatcher, a field on the callback and a method on the dispatcher. That makes it easy to misread code like `fragmentManager.h.a` or `onBackPressedDispatcher.c != null`. I plan a pure rename. The dispatcher gets `onBackPressedCallbacks`, `fallbackOnBackPressed`, `onBackInvokedCallback`, `invokedDispatcher`, `inProgressCallback`, `hasEnabledCallbacks` and `backInvokedCallbackRegistered`. Its methods become `addCallback`, `onBackCancelled`, `onBackPressed` and `updateBackInvokedCallbackState`. The callback gets `enabled`, `cancellables`, `enabledChangedCallback`, `kind`, `owner` and `setEnabled`. The `Api33Impl` helpers `f` and `g` become `registerOnBackInvokedCallback` and `unregisterOnBackInvokedCallback`, matching the platform calls they wrap. Once the names carry meaning, the class comments can shrink.

I could also tidy the logic, for example by sharing the repeated last-enabled-callback search between the dispatcher and `c0_2`. Another option is to make `onBackCancelled` use `callbacks.a()` like the other sites instead of `size()`. I am keeping this strictly to renames so the change is easy to check line for line and carries no behavioural risk. Members of the list type `c3.g`, such as `a()`, stay untouched, because they belong to a different class. The type name `c3.g` also stays, even though it matches the old field letter `g`.

Several other files have to change in step. These are the lifecycle cancellable, `OnBackPressedCancellable`, the gesture lambdas in `c0_2`, the runnable `d0_2`, the observer `g` that sets the platform dispatcher on ON_CREATE, and `Api33Impl`. The fragment manager's use of `h.a` and `g.c()` inside `onBackPressed` follows along. In `XrPlayerActivity`, `h().a(this, ...)` becomes `getOnBackPressedDispatcher().addCallback(...)`, so the activity accessor probably needs renaming as well. Any remaining caller of the callback's `a(boolean)` still needs a look. The string arguments to `UpdateEnabledCallbacksReference` already say "updateEnabledCallbacks", and that method keeps its name, so they stay valid.

The edge cases are about not disturbing order and guards. `addCallback` must still add the cancellable before calling `updateEnabledCallbacks`, so the new callback counts toward the enabled state. `onBackPressed` must still clear the in-progress callback before dispatching, and still run the fallback when nothing is enabled. The platform toggle must still fire only when the enabled state flips, only on API 33 and above, and only once the platform dispatcher has been set. The registered flag still has to prevent a double register or a double unregister.

Since behaviour must not move, tests should pin it down. The last enabled callback handles back, and the fallback runs when none is enabled. Disabling the only callback unregisters the platform callback exactly once, and re-enabling registers it once. A gesture start followed by cancel clears the in-progress callback. Cancelling a callback that is in progress also clears it and detaches its enable-change hook.